The photo editor has no sharpen, tone or vignette adjustment screens. Users want these three tools, with a tone view made of adjustable bars. The editor's activities and views look up their layouts through the central layout-ID class, so these new screens need entries there too.

LayoutIds is a flat holder of static final ints that point at R resources. These include the edit photo activity, the decorate and edit panels, the editor footer, dialogs and dimensions. Some fields have unclear short names like aV, aW and aX, with comments saying what they are. Screens and views reference these constants rather than R directly. There is no entry for sharpen, tone or vignette activity layouts, or for the tone bars view. The new screens therefore can't reach their layouts the way the existing ones do.

I'll add ACTIVITY_SHARPEN, ACTIVITY_TONE and ACTIVITY_VIGNETTE mapped to their layouts. I'll also add ba for tone_bars, with a comment noting it belongs to ToneView, to match the existing short-name convention that view code probably expects. The layout XML files, the activities, ToneView and probably manifest entries still need to be written. A simple test should check that each constant resolves to an inflatable layout.